The printer search code reports its results and checks platform versions with bare numbers: the handler gets message 12, and the multicast lock depends on whether the SDK level is 10 or below. Anyone reading BroadcastThread or writing a receiver has to know what those numbers mean. The address set is also misspelled as "Adress" throughout. The search should report its results under the library's named message code for the network device set and check versions against Android's named version codes. Behaviour must not change, so existing receivers keep working.

BroadcastThread runs a search over two UDP protocols. A reporter thread waits on a CountDownLatch of two, interrupts the socket threads, and copies the address set under its lock. It uses null when nothing answered. It releases the multicast lock if one was taken and then posts the copy with obtainMessage(12, set). The lock is acquired in run() only when Build.VERSION.SDK_INT <= 10, and the same check guards the release. The class javadoc and the in-code comments also refer to "message 12". The related files are moving to ZQ110 constants in the same way: MESSAGE_TOAST, MESSAGE_STATE_CHANGE, STATE_NONE, the PROCESS_ values, and the HONEYCOMB version codes. So this file should follow the same pattern and not stay as the one place still using literals.

For the message code I'll use ZQ110.MESSAGE_NETWORK_DEVICE_SET, which must resolve to 12. That is worth a look in ZQ110, so that receivers already switching on the value still match. I could have added a private constant here, but receivers need the same name, and ZQ110 is where the other message codes live. For the version check, "<= 10" becomes "< Build.VERSION_CODES.HONEYCOMB". HONEYCOMB is 11, so the set of devices that take the lock is identical. The acquire and the release must use exactly the same expression. Otherwise a device could release a lock it never acquired, which would be a null dereference on mMulticastLock, or it could leak one. So I'm changing both places together. I'm keeping the comment's explanation that the two checks are tied.

The rename from mIpAdressSet to mIpAddressSet, and from the local ipAdressSet to ipAddressSet, touches the field, the constructor, the reporter's copy and the two synchronized adds in the response parser. All of them have to move together, and the synchronized blocks must still lock on the same field object. The field is private, so nothing outside the class should break. The null-versus-empty contract stays as it is. I'm only changing the comments to name the message constant instead of the number, since receivers still have to test for null.

Edge cases: a reply arriving after the latch times out may still add to the set. That is why the handler gets a copy, and the copy logic is unchanged. The lock release still happens before the message is sent. No comparison should shift by one. HONEYCOMB_MR1 is the one used elsewhere for the USB checks, at 12. It must not be confused with HONEYCOMB here, because using it would pull level-11 devices into taking the lock.

A test should pin down that the message's what equals ZQ110.MESSAGE_NETWORK_DEVICE_SET and still equals 12. It should also check that the obj is null when there are no replies, and a distinct set holding the parsed addresses when there are. If version can be simulated, the test should check that the lock is acquired and released together on level 10 and below, and not touched on 11 and above.